On the order detail screen, the outgoing track and the return track are both sent for correction, but the return track seems to overwrite the outgoing one, so only one corrected overlay is left on the map. The navigation link also carries the start and store names unencoded. Both should be fixed: each track should keep its own overlay, and the names should travel encoded. The detail test should check both behaviours so they do not break again.

SetTrace splits the points into chunks of 30 and numbers the correction requests from 0 on every call. The callbacks look up overlays in mOverlayList by request id, so a second call for the return track reuses the ids of the outgoing call and probably replaces its overlay. I will continue numbering from mOverlayList.size() and make the last id mOverlayList.size() + (size − 1) / 30. The current size / 30 sends an extra empty request when the count is an exact multiple of 30, and the new bound avoids that. An empty point list should return early. I also need to check that SetTrace stores each overlay under every id it uses. Separately, I will pass startName and storeName through Uri.encode when building the navigation URL.

In DetailTest, the navigation assertion compares the data string against a raw Chinese address. Once the names are encoded that comparison fails, so I will decode the string with Uri.decode before checking startsWith, which keeps the expected text readable. For the tracks, mOverlayList is private, so the test reads it by reflection. One TraceOverlay per call can sit under several ids, so the test should count distinct values in a HashSet rather than keys. It should expect exactly 2, one for the outgoing track and one for the return track.